Across the Compose UI code, composable functions and lambda bodies still cast a value to `Composer` when it is already declared as `Composer`. The usual form is `Composer composerImpl = (Composer) composer;`, and it also shows up inline as `((Composer) composer).changed(...)`. These casts do nothing. They add noise, draw compiler or IDE warnings, and lead readers to think the parameter might be some other type. I want every redundant `Composer` cast removed so the code reads plainly. Behaviour, restart-group keys and skip logic must stay exactly as they are.

In this file, every composable starts the same way. FilterScreen, FilterApplyBar, FilterProgressContent, FilterTypeHeader, FilterSectionCard, FilterGridCell, FilterResultsSummary, FilterDialog, FilterSourceLabel, FilterOptionRow, FilterSortSection, FilterGenreSection, FilterRatingSection, FilterSortOptions and the chip-style function near line 1027 each take a parameter `Composer composer`. Each then copies it into a local with `Composer composerImpl = (Composer) composer;` before calling `startRestartGroup` with its key. The parameter is already a `Composer`, so the cast changes neither the static type nor anything at runtime. It is an identity cast that only adds noise.

There is no bug behind this. A reader who sees the cast may wonder whether `composer` is really some wider type and the cast could fail. Static analysis also flags it as redundant. The pattern repeats across many lambda classes elsewhere, such as FocusTileLambda, DelayReadoutItem, GenreAllItem, PinLockContainer and the item-content lambdas. So I want one consistent cleanup rather than a piecemeal one.

The simplest fix keeps the `composerImpl` local and drops only the cast. I could instead delete the local and call `composer.startRestartGroup(...)` directly. That would touch every later use in each function body and make this a much larger, riskier edit with no gain. Keeping the name unchanged leaves the dirty-bit computations, `getSkipping()`/`skipToGroupEnd()` checks and `endRestartGroup` handling untouched, along with the comments that refer to them. There is one case where I must not drop a cast. Some lambdas first get `Composer $composer = (Composer) o;` from an `Object` argument, and that cast is needed. Only the second cast, from a variable already typed `Composer`, is redundant. The inline forms also go, such as `((Composer) composer).changed(gridItemScope)` in FilterGridItemContent and the matching ones in EpgListOverlay. Assignments inside conditions, like `(composerImpl = (Composer) composer).getSkipping()`, lose just the cast and keep the assignment.

For edge cases, I have to confirm in each spot that the source variable's declared type really is `Composer` and not `Object` or a subtype-specific interface. Where the declaration reads `Composer composer = (Composer) obj2;`, as in ShadowModifier, the later copy is redundant but the first cast stays. The hex and decimal masks (`0x13`, `0x93`, 146, 74898), restart keys such as `1835339640` and `-872198126`, and parameter orders all stay as they are. Those must not drift while I edit the lines around them.

Beyond this file, other files repeat the same pattern and get the same treatment in the same pass, so the codebase stays consistent. I'll search the project for `(Composer)` and check each hit's source type. Any cast from an `Object`, `Function` argument or other untyped value is left alone.

No new behaviour is introduced, so the tests should show that nothing moved. The project should compile without new warnings, and the redundant-cast inspection should no longer fire on these sites. The existing UI and recomposition tests for the filter screen should pass unchanged. If there are composition tests that count skipped groups, they should give the same results, showing the skip masks and restart groups are intact.